Classroom courseware PDFs are moving to a single shared document rendered by the system PDF renderer. The open result no longer carries a native document handle or file descriptor, only the path, page count and first-page size. The PDF fragment still expects the old handle, the old toast helper and the old date helper, so it no longer fits the rest of the module. Open courseware should lay out from its page size. Trial-lesson page limits and annotation redraws should keep working as before.

Right now `PdfFragmet` builds its `PdfPagerAdapter` from `pdfInfo.document` and `pdfInfo.fileDescriptor`. In the reworked pdfcore one shared renderer owns the open file and its single open page. `PdfInfo` now holds only the path, page count and the first page's width and height in PDF points. The fragment has nothing to hand over except geometry. So the adapter should take `pdfInfo.pageWidth` and `pdfInfo.pageHeight` and leave rendering to the shared document. Giving the adapter its own descriptor would fight the one-open-page-at-a-time locking in the renderer. The adapter constructor and probably its page-loading code change to match in their own files.

Two helper calls need swapping. The preview toast moves from `ToastUtils` to `PromptManager.showToast`. The elapsed-time check moves from `DateUtils2.diffSeconds(now, classStartTime)` to `getSecondsBetween(classStartTime, now)`. The arguments are deliberately reversed, because the new helper probably takes start then end. I need to confirm it still yields a positive number once class has begun. If the sign flipped, the `temp > 0` guard would silently disable the trial-lesson page limit. The comparisons `temp > previewTime` and `previewPage < curPage + 1` stay as they are.

When shapes arrive for a page, the code calls `pd.invalidate()` after `setShapes`. I'll call `invalidateShapes()` instead. That is probably meant to redraw just the annotation layer rather than re-render the PDF bitmap through the locked renderer. `PageDrawable` must provide that method. Whether the fragment should refuse to build the adapter when `pdfInfo.isValid()` is false (zero page size) still needs a look. Tests should pin down three things. The trial-lesson limit blocks the page turn and shows the toast only after `previewTime` has passed. The adapter receives the first page's dimensions. Shape updates redraw only the visible page drawables.